Parsing a date string to milliseconds gives a value that changes with the current minute and second, because only the hour is fixed. Also, the "yesterday" check in the relative date display changes the caller's calendar. Date parsing should be deterministic, and formatting should leave its inputs alone.

The parsing method splits the string into year, month and day. It sets those on Calendar.getInstance() and pins HOUR_OF_DAY to 12. Minutes, seconds and milliseconds keep whatever the clock had at call time. Two parses of the same date a moment apart therefore return different millisecond values, which breaks equality checks, sorting and caching. I'll also zero MINUTE, SECOND and MILLISECOND so the result is exactly noon on that day. Noon is already the anchor and is probably there to stay clear of daylight-saving edges, so I keep it rather than switching to midnight.

In the describing method, the non-same-day branch assigns ztCal = cal and then adds -1 day. That shifts the shared calendar object itself, so any later use of cal in the method, and probably by the caller, sees a date a day early. Cloning cal before adding keeps the yesterday comparison the same and leaves cal untouched. Tests should pin two things: parsing the same string twice gives equal millis at 12:00:00.000, and cal's time is unchanged after formatting a non-today date.